RewardController refers to PlayerStats milestone flags called fiveRewardsAchieved and tenRewardsAchieved. The rest of the code base now uses the numbered unlock flags (unlockN) on PlayerStats, so the reward milestones should point at the matching unlock flags. Then the class compiles, and the 5- and 10-reward achievements keep firing exactly once.

Today, when a reward is collected, RewardController increments ConfigData.rewardsCollected. It then checks two one-shot flags on PlayerStats. At 5 or more it sets fiveRewardsAchieved and queues ResourceTable string 28. At 10 or more it sets tenRewardsAchieved and queues string 30. Both go through messagePending and message. Other classes such as Shield, Hazard, Mine and Ufo already use the numbered unlock fields and are moving to the messagePending/message pair, and the descriptive flag names here no longer match that scheme. I'm mapping the five-reward milestone to unlock7 and the ten-reward one to unlock8. The exact slot numbers are a choice I need to confirm against PlayerStats, so they don't collide with other achievements such as unlock12, unlock18 or unlock19.

I'm only renaming the flags; the thresholds, string ids and message fields stay the same. I should check that any save/load code or UI that reads these flags uses the same unlock7/unlock8 names. A test should collect rewards up to 10 and assert two things. First, each message is queued once, at 5 and at 10. Second, it is not queued again on later collections.